When the guide screen's pager adapter is built from a fragment list, its `fragmentTitles` list starts out empty. It should start out holding the four guide pages, in order, so the guide is complete from the start. Callers must still be able to add more entries afterwards.

In the constructor that takes a list, `fragments` keeps a reference to the caller's list, not a copy. `fragmentTitles` gets a fresh empty `ArrayList`, so the guide pages are never seeded into it. I want it to start with `GuideFragment1`, `Guidefragment2`, `GuideFragment3` and `GuideFragment4`, in that order. I'll import those classes from the project's Fragments package. The irregular casing of `Guidefragment2` is the real class name, so I keep it as is. It is also unclear why a list named for titles holds `Fragment` instances. I'm not renaming anything here.

Building the seed with Kotlin's `CollectionsKt.listOf` is convenient, but that list is fixed-size. `addFragment` probably appends to `fragmentTitles`, so it would throw. I'll wrap the seed in a new `ArrayList` and add a short comment explaining why. I leave the other constructor, which takes a manager and a lifecycle, alone. A test should check that a freshly built adapter's `fragmentTitles` has the four guide fragments in order, and that a later `addFragment` call succeeds.